The premium options screen sets its row backgrounds and option toggle icons from hardcoded numeric resource IDs such as 2131165312 and 2131623974, and it calls the ContextCompat utilities through an alias, ContextCompatHelper. Raw IDs are assigned at build time and can shift whenever resources are added or removed, so the wrong drawable or icon could show up with no compile error. They are also impossible to read or review. I want every lookup to go through named resources and the standard ContextCompat name, with the selection behaviour left exactly as it is today.

Today `OptionsClickListener` handles cases 1 to 3 by restyling all three option rows. It has to touch every row because it does not know which one was selected before. The chosen row gets a background drawable 2131165312, toggle image 2131623974, and the `widget_bg_dark` tint and text colour. The other two rows get drawable 2131165313, image 2131623973 and `opt_text_dark`. Case 1 styles `eighthLayout` and the third views, case 2 styles `fifthLayout` and the second views, and case 3 styles `fourthLayout` and the first views. The colours already come from named `R.color` entries. The drawables and images do not, and even the comment above the cases describes the styling in terms of those raw numbers.

The problem is that these integers are baked-in values of generated resource IDs. The resource compiler assigns those IDs per build, and they are not stable across changes to the resource set. Adding a drawable or mipmap could quietly shift them, and the screen would then show the wrong asset or crash on a missing resource, while the compiler stays silent. A reader also cannot tell what 2131165313 is supposed to be. The `ContextCompatHelper` alias adds more friction, because it looks like a project class when it is just `androidx.core.content.ContextCompat` under another name.

So I am replacing the numbers with their named references. That means `R.drawable.upgrade_selected` and `R.drawable.upgrade_unselected` for the row backgrounds, and `R.mipmap.ic_option_selected` and `R.mipmap.ic_option` for the toggles. I still need to check these pairings against the generated R of the current build. `UpgradePremiumOptionsActivity.updateButtons` already uses `R.drawable.upgrade_selected` for the highlighted `fourthLayout`, which supports the selected/unselected reading. I also want to confirm that the two toggle images really are mipmaps and not drawables, since the numbers sit in a different ID range from the backgrounds. I am dropping the import alias rather than keeping it and only renaming the IDs. The alias serves no purpose, and the same alias appears in the activity, `HomeFragment`, `MainActivityPairingHandler` and `CallbackFunction`, so I will clear it everywhere in one pass. The comment gets rewritten to use the resource names instead of the numbers.

The same cleanup applies in those other files. `MainActivityPairingHandler` and `CallbackFunction` colour their dialog buttons with 2131034170, which I will express as `R.color.dialog_button_color`. `CallbackFunction` also looks up several dialog strings by number, such as the Roku channel install title, message, add and cancel labels, plus an error title and a failure message, and those become named `R.string` entries. Neither of those two files imports `R` today, so each needs `solmenia.app.chromecast.R` added. This listener already uses `R.color`, so it needs nothing extra. Before finishing, I should search the rest of the project for remaining `ContextCompatHelper` uses and large integer literals passed where a resource ID is expected.

The behaviour must not change. The per-case pattern stays the same, with one selected row and two unselected ones, and the SKU and call-to-action handling stays untouched. The only real risk is a wrong mapping, for example swapping `ic_option` and `ic_option_selected`. That would invert the toggles while still compiling cleanly, so I will compare each case side by side with the colour assignments, which are already named and show which row is meant to be highlighted.

A test should click each of the three options and check that exactly the matching layout carries the `upgrade_selected` background. It should also check that the matching image shows `ic_option_selected` with the `widget_bg_dark` tint and that the matching price text uses `widget_bg_dark`. The other two rows should show the unselected drawable, image and `opt_text_dark`. A lint rule or a grep in CI that rejects integer literals in resource lookups would keep raw IDs from coming back.